The RecyclerView helpers (dpToPx, disableItemAnimations, setOnScrollPositionListener and similar) are imported from several different package paths across the view classes, and the data-binding utility is imported under an unclear name. The imports should point to one consistent shared location so the views build against a single source.

This view imports DataBindingUtil from the unclear package c.l and pulls dpToPx, disableItemAnimations and setOnScrollPositionListener from app.core.ui.screen.common.util. Other views import the same helpers from app.core.ui.feature.common.util, fm.awa.liverpool.ui.common.extension, fm.awa.app.ui.common.util and more. Scattered paths like these make the helpers hard to find and hard to consolidate. I am settling on app.ui.util as the single home for the helpers and on androidx.databinding.DataBindingUtil for binding inflation. In this file only the import lines change. The call sites keep the same simple names, so the body stays as it is.

Other views need the same import swap. Some of them also call the utility through f_2.h, and those call sites need renaming to DataBindingUtil. I still need to check that app.ui.util really declares every helper used, including addPagingListener, getActionBarSize and getScreenBounds, with compatible receivers and signatures. I also need to check that the old packages have no remaining importers. A full compile of the module is the real test here.